In the GitHubHistory merge of two MergeRequestPair values, the locals holding the newer left and right sides are named f1 and f2. The names say nothing about what they hold, so the merge is harder to read than it needs to be. Rename them to match their meaning, leaving the behaviour unchanged.

The merge method takes two MergeRequestPair objects. For each side it keeps p2's value if that value is non-null and either p1's value is null or p1's time is less than or equal to p2's. Otherwise it keeps p1's value. It then builds a new pair from the two results. The locals are called f1 and f2, but one holds a LeftSide and the other a RightSide. Calling them left and right matches their types and the fields they are picked from. A reader then doesn't have to work out which is which.

This is a pure rename. The null checks, the <= tie-break that favours p2, and the order of the constructor arguments all stay the same. The names are local to the method, so nothing else in this file needs updating. Any existing tests of the merge still apply. They should keep pinning down that p2 wins on equal times and that a null side on either pair falls back to the other pair's side.